The shape and selection handlers carry a block of Java-bean-style extension shims, getters and setters that just forward to properties. Callers such as CanvasView and ShapesSettingsDialog should use the Kotlin properties (SelectedShape, IsPointing, StartX and so on) directly. That way the handlers expose one clear API, not two names for the same state.

At the end of ShapesHandler there is a file-level extension property, selectedShape, that forwards to SelectedShape. There are also extension functions setIsPointing, setDoDraw, setStartX, setStartY, setEndX and setEndY that assign the matching properties. Their comment says CanvasView and ShapesSettingsDialog use these bean names. SelectionHandler has the same kind of block. These forwarders add nothing. Because of them, the camelCase and PascalCase names sit side by side, and callers need wildcard imports of the Handlers package to reach them.

I'll delete the shims. Then I'll update every caller to use the properties, for example writing _shape_handler.SelectedShape in ShapesSettingsDialog and dropping the Handlers.* import there. CanvasView probably still calls setIsPointing, setStartX and the rest in its touch handling, so it needs a look to switch those to plain assignments. The codebase has no separate runtime logic to test. The key check is that the project compiles with no unresolved references and that selecting each shape button still highlights the right one.